Model-part structures placed in different worlds or dimensions interfere with each other. The part-to-main-block links are kept in a single table keyed only by block position. A structure built at some coordinates in one world can therefore make a block at the same coordinates in another world resolve to the wrong main block, and removing a part in one world can erase a link belonging to another. Links should be tracked separately for each world, and main-block lookups should always resolve within the world being asked about.

Right now `ModelPartBlock` keeps one static `BLOCK_TO_MAIN` map from `class_2338` to `class_2338`. `placeStructure` writes every sibling's position into it. `method_66388` removes the position when a part goes away. `getMainBlockPos(pos)` reads from it, and the interaction handler falls back to `pos` when it gets null. Nothing in that map says which world a position belongs to, so two worlds sharing coordinates clobber each other's links. I'll key the outer map by `class_1937` and hold a per-world `HashMap` of links inside. The outer map is a `WeakHashMap` so an unloaded world can be collected and doesn't stay pinned by a static field. A plain `HashMap` keyed by world would leak. Putting the world into a composite key would also work, but it spreads the same leak across every entry. `getMainBlockPos` takes the world and returns null for a world it has never seen, through `getOrDefault` with an empty map. Removal and placement go through `computeIfAbsent`. I keep storing `method_10062` copies so mutable positions don't corrupt keys.

Every caller of `getMainBlockPos` has to pass the world. Inside the class that means the interaction handler. Other callers in the project probably need a look. The existing tests switch to the two-argument form, and they should still pin down several things: siblings and the main block all resolve to `MAIN`, a blocked placement leaves the occupied position unmapped, and removing one part drops only that part's mapping. A useful addition is a test that places the same structure in two separate world instances and checks that a lookup in one world is unaffected by the other.